The sitter job application view watches its view model's UI model and loader streams against the host's lifecycle. It keeps those observers after it is unbound. A view that is unbound and then bound again, or an unbound view still attached to a live screen, keeps rendering stale updates and can stack duplicate observers. Unbinding should stop these updates, as it now does for the COVID consent views.

Today `initListeners` calls `asLiveData()` on `getUiModelObservable()` and `getLoaderObservable()` and observes each one with `context as LifecycleOwner`. The only teardown is the owner's own lifecycle. `unbind()` just calls `super.unbind()`, so the observers outlive the binding. If `initListeners` runs again on rebind, it creates new LiveData instances and adds more observers, while the old ones still call `render` and `showLoader`. The fix is to keep a reference to each LiveData that `asLiveData()` returns, collecting them in a list because there are two. In `unbind()`, I call `removeObservers` for the same owner, then clear the list so a later bind starts fresh.

I could cancel on the view model side instead. But the observers are registered here, and the consent views use this same pattern, so I am keeping it consistent. `unbind()` repeats the `LifecycleOwner` cast, which throws under the same condition that `initListeners` does. Removing observers also drops the LiveData's only active observer, so the underlying flow collection should probably stop too. A test should show that after unbind, new emissions no longer reach `render` or `showLoader`, and that after rebind each emission renders once.